The feature interfaces' apply methods, such as applyActivateOption and applyDeactivateOption, promise a non-null action UID. Applying a command might not produce one, so these methods should report that honestly. Callers can then handle a missing action instead of trusting a guaranteed string.

Every apply method here, applyActivateOption and applyDeactivateOption included, is a thin wrapper. It casts this to Device and returns whatever applyWithCommand gives back for the matching command. The wrappers declare String, so they cannot express "no action was created". That is probably because applyWithCommand now returns, or is about to return, a nullable UID. I can either force a non-null value with !! or a thrown exception inside each wrapper, or widen the return type to String?. Forcing would bring back the crash the nullable result exists to avoid, so I widen the return type.

The same change has to go through the other feature interfaces so the contract stays uniform, including the variants that pass false as the third argument. Call sites that assumed a non-null UID still need a look and must handle null. A test should check that when applyWithCommand yields null, applyActivateOption returns null rather than throwing, and that a real UID still passes through unchanged.